When one live assistant snapshot carries two translations of the same segment, one from a retired earlier revision and one from the current revision, voice interpretation is not reliable about which it speaks. This shows when the coordinator processes the same snapshot again. For example, it waits for headphones, then the user allows speaker playback and preferences refresh. Only the newest revision's translation should be queued and spoken. The retired wording should never be read aloud. Listeners would otherwise hear an outdated or partial sentence in place of the current one.

The coordinator tests build snapshots through the `assistant` helper. It ties the source segment's version, the translation's version and the snapshot's versions all to `revision`. That makes it impossible to build the case I care about: two translations of the same segment, "android-live-segment-1", that differ in revision but share a live version. A real snapshot can hold both, with the older one retired by the newer one. So I am giving the helper a separate `liveVersion` parameter that defaults to `revision`. Existing tests stay the same, and I can stamp an older revision with a newer live version.

The risky path is reprocessing. If the coordinator starts in `WAITING_FOR_HEADPHONES`, nothing is spoken at first, but something is presumably queued. When preferences later allow speaker playback, `refreshPreferences()` runs the same snapshot through again. If queuing keys on live version or list order, the retired first revision can probably replace the newer entry or be queued next to it. That risk is higher because it comes first in the translations list and has the same live version. I still need to confirm exactly where the coordinator decides what to keep. Whatever it does, the rule should be that a lower source revision never displaces a higher one for the same segment. Neither position in the list nor a second pass should change that.

The test builds the snapshot from the revision-2 assistant. Its translations are the older "Let's start." entry, revision 1 stamped with live version 2, followed by the revision-2 entry. It saves preferences with speaker playback off and waits for the headphones status. It then saves preferences that allow speaker playback and asserts that `refreshPreferences()` returns true. It waits until an utterance is marked spoken and closes the coordinator. The assertion is that exactly one phrase is spoken, "Let's start the meeting." That checks both that the older text is absent and that the newer text is not spoken twice.

An edge case worth keeping in mind is that the two source texts differ only by repetition count, so their hashes differ. Any fix must therefore compare revisions, not rely on text equality. The existing test just above this one already asserts the same single spoken line for a simpler flow. The new test extends that promise to reprocessing.